The inflate factory in SingerItemBaseBinding goes through ViewDataBinding.k and a default component taken from b.l.g_2.b. Both names are unclear. It should use the readable data binding inflation entry point and the library's default binding component, like the other item bindings.

Right now SingerItemBaseBinding.inflate casts the result of ViewDataBinding.k(inflater, R.layout.view_singer, root, attachToRoot, b.l.g_2.b) to SingerItemBaseBinding. From here I can't tell what k or g_2.b are. The sibling bindings (UnifiedItemBinding, SingerItemBinding, NewsItemBinding) are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and the new GoodWordsItemBinding, FavoriteItemBinding and PlayItemBinding are written that way from the start. This class should match them so the project relies on one named entry point. I'll keep the cast, the layout id and the arguments as they are. Only the method and the component source change, plus the import for DataBindingUtil.

This file refers to b.l.g_2 by its full name, so there's no import to drop. I still need to check whether anything else in the project uses b.l.g_2 before removing that class. The risk is a ClassCastException if view_singer doesn't produce a SingerItemBaseBinding. A test should inflate view_singer and confirm it returns a non-null SingerItemBaseBinding whose setViewModel can be called.